After a playlist sync, or after a playlist is removed, the film and series lists can show the wrong copy of a title, or several copies of the same title. Nothing re-marks which copy is the best one. The list should show one copy per title, chosen by the same quality ranking the app already uses (Dolby Vision 4K first, then 4K, 1080p, 720p, HD, then untagged). Ties should go to the oldest row. The genre catalog work after a sync also needs the database to support its category and genre steps, so that bucket counts stay correct.

Today `awaitRequest` calls `dao.checkpointSql()` and then `dao.stateFlee()`. What those two calls do is unclear from their names. Nothing in that path recomputes `item.best`. Meanwhile `SyncRepository` ends a sync with `cleanUpAfterSync(dao)` rather than `awaitRequest`. A title whose better copy disappears can therefore keep every row flagged wrongly. A title that gains a 4K copy can keep showing the old 1080p one. I want `awaitRequest` to be the single place that re-marks best copies after a sync or a removal, and I'll point `SyncRepository` at it.

I'll split the work into two DAO writes. The first sets `best = 1` on every non-LIVE row that currently has 0. The second clears `best` on every row that is not the top-ranked row of its `kind` and `titleKey`. Resetting first matters. Without it, a row demoted in an earlier pass stays hidden after its rival is deleted, even though it is now the only copy. LIVE rows are left alone in both statements. Rows with an empty `titleKey` are skipped by the second statement, so they stay best. That fits `groupItems`, which keys items with an empty `normTitle` and no `tmdbId` by their id, not by title. I'm assuming `titleKey` is empty in exactly those cases, which still needs a check.

I'll rank inside SQL with a correlated subquery rather than loading every item and calling `qualityRank` in Kotlin. The ranking must stay the one the lists use: 5 for 4K or UHD or 2160p together with a Dolby Vision marker, 4 for 4K/UHD/2160p, 3 for FHD/1080p, 2 for 720p, 1 for HD, otherwise 0, with ties going to the lowest id. The risk is drift from `TitleCleaner.qualityLabel`. SQLite's LIKE is case-insensitive for ASCII, so "hd" in a title would also count as HD. I need to confirm that `qualityLabel` treats case the same way, and that its Dolby Vision markers are the same set: 4KDV, 4K-DV, "4K DV", "UHD DV", DOVI, "DOLBY…VISION", a standalone DV, "[DV]" and "(DV)". Alongside this, `groupItems` will sort with `sortedByDescending { qualityRank(it.title) }`. That sort is stable, so its tie-break follows input order. It agrees with "lowest id" only if the items arrive ordered by id, which probably holds but needs a look.

The genre catalog needs several category operations on the DAO. It has to read a kind's categories synchronously and insert missing buckets. It has to refill the Unlabeled bucket with every titled item of the kind that no category lists. It has to read genres from `title_extra`, and from `item_meta.genre` with one row per title, both returned as a titleKey/genres pair. It has to file a title under a category, populate Anime from the "anime" title set, and copy the Anime titles into Animation and the Unlabeled buckets. Finally it must reconcile. Copying Anime titles into Unlabeled can leave a title in both, so reconciling first deletes Unlabeled links for titles that another category lists, then recounts `itemCount` for every category from `title_category`. `GenreCatalog` will destructure rows through `row.titleKey` and `row.genres` instead of a pair, and it will read the anime count through `dao.await`.

Elsewhere, `SortComparator` case 0 will compare `Group.position` rather than `order`. `Settings` will build its single-pair option lists with `CollectionsKt.listOf`.

Tests should cover best-copy marking with several cases. Given "X 4K DV", "X 1080p" and "X", only the first row is best. Two equal-rank copies leave the lower id best. Empty-titleKey rows all stay best, and LIVE rows never change. After the top copy is deleted and `awaitRequest` runs again, the next copy regains best. For categories, a title in both a genre bucket and Unlabeled ends up only in the genre bucket after reconciling, and each `itemCount` equals its link count.